The lazy-load base fragment works, but its method parameters have meaningless names such as z2 and bundle. Anyone reading dispatchLazyVisible, dispatchVisibilityToChildren, onHiddenChanged, setUserVisibleHint, onActivityCreated or onViewCreated has to work out from the call sites what each boolean or Bundle stands for. That makes the visibility logic, which is already subtle, harder to review and easier to break. The parameters should carry descriptive names that match what they mean and follow the framework's own conventions. Behaviour must stay exactly the same, including the tracking calls and the order of callbacks.

The class tracks a lazyVisible flag alongside firstLoad and activityCreated. dispatchLazyVisible is the single place that flips visibility. It refuses to become visible while the parent is hidden, it ignores repeated values, and then it fires onInvisible or the visible path and forwards the state to its children. dispatchVisibilityToChildren walks the child fragment manager and forwards only to LazyLoadBaseFragment children that are not hidden and have a true user-visible hint. The lifecycle overrides feed into this. setUserVisibleHint acts only once activityCreated is set. onActivityCreated is the first point where visibility is dispatched. onHiddenChanged maps hidden to invisible.

The problem is only readability. Every boolean is named z2, so a reader of onHiddenChanged cannot tell at a glance that true means "now hidden" and therefore maps to invisible. In setUserVisibleHint, true means "visible to user". Both arrive under the same name, z2, yet their polarities are opposite. That is exactly the kind of confusion that invites an inverted condition in a later edit. The Bundle parameters are likewise just named bundle.

I'll name each parameter after its meaning. dispatchLazyVisible and dispatchVisibilityToChildren take visible. onHiddenChanged takes hidden. setUserVisibleHint takes isVisibleToUser. onActivityCreated and onViewCreated take savedInstanceState. For the overrides I'm copying the names the Fragment base class documents, so the code reads like the framework's own. I considered restructuring the logic too, for example collapsing the if/else in onHiddenChanged into a call with the negated flag. I'm not doing that. Mixing a behaviour-neutral rename with logic edits makes the change harder to check, so this pass stays a pure rename.

The edge cases are all about not touching semantics. Every use inside each body has to be renamed, including the arguments to FragmentTrackHelper.trackOnHiddenChanged, trackFragmentSetUserVisibleHint and onFragmentViewCreated, as well as the super calls. A missed occurrence would simply fail to compile, which is the safety net here. Java parameter names aren't part of the override signature, so the @Override and @SensorsDataInstrumented annotations still match. Parameter renames also don't change any method signature, so callers are unaffected.

The same kind of cleanup is happening in the line-code utility. There, isSpecialPair gets lineCode and otherLineCode instead of str1 and str2, and the pair logic is left as it is. Nothing else in this file needs to change. Subclasses that override these methods keep their own parameter names, which is fine. It's probably worth a quick look at whether any subclass of LazyLoadBaseFragment also uses z2-style names, so they can be aligned later.

Tests here should pin down behaviour rather than names. The first case is a hint set before onActivityCreated: it should be stored and then dispatched once activity creation completes. onHiddenChanged(true) should produce exactly one onInvisible call, and repeating the call should produce no second callback. When the parent is hidden, dispatchLazyVisible(true) on a child should be a no-op. A parent becoming invisible should propagate to visible, non-hidden children with a true hint. If such tests already exist, they should pass unchanged, and that is the confirmation that the rename is behaviour-neutral.